When the system recreates the home screen, for example after a rotation, the category tab pages come back without their category. They show nothing, or fall back to the wrong content, and the user loses the tab they were viewing. A recreated category page should restore the same category it had before and load that category's dramas again.

Right now MainCategoryZaltalinFragment takes its category as a constructor property. That works for pages built in code. But when the fragment manager rebuilds fragments after a configuration change, it uses the no-arg path, so category is null. Both applyData and the tail-style helper that builds the item list begin with "category ?: return", so the restored page quietly renders nothing. The fix is to keep the category in the fragment's arguments Bundle, which the framework saves and restores. The constructor parameter stays, so existing call sites still work. In init, I write it into arguments only when it is non-null, so a recreated instance never overwrites its restored arguments with nothing. I turn category into a getter that reads the parcelable back. This relies on ZaltalinCategory being Parcelable, which I need to confirm.

Because category is now a getter and not a stable val, smart casts stop working. So the two early-return sites bind it to a local val first. The test should select a tab, recreate the activity, find the resumed category fragment under ZaltalinHomeFragment, and check that its category name still matches and that its list fills with dramas.